Every API reply handler, RegionListHandler among them, repeats the same onSuccess/onFailure boilerplate: build a result with a success flag and error code, fill it, post it. This is copied across dozens of handlers and is easy to get subtly wrong. Handlers should only describe how to parse their own reply, with result building and posting done once in a common place.

RegionListHandler extends ApiBaseHandler and overrides onSuccess and onFailure. onSuccess builds a Result through a private result(true, 0) helper, fills regions from the "regions" array, and posts it. onFailure posts result(false, errorCode). The helper passes sender, the flag and the error code into Result's constructor. Other handlers do the same with only the parsed fields differing. Some use the helper and some call new Result directly, so the copies are already drifting.

I'll move this into a generic ApiResultHandler parameterised on the result type. Each handler passes a Result built from the sender to super and overrides a protected onSuccess(Result, JSONObject) that only fills fields. Failure handling and posting go into the base. Result's constructor drops the flag and error code, so NetResult needs a sender-only constructor, and the base probably sets success or error state before posting. Handlers without a payload, like LocationLocateUpdateHandler, then need no override. Since one Result instance is created up front, a test should check that one handler invocation posts exactly one result with the correct success flag, error code and sender on both paths, and that regions is filled on success.